MyGiftActivity still depends on the old helper types: ApiResult for the gift-load callback and DebugLog for its logging. Sibling screens have already moved to the shared result and logging classes. Move this screen over as well, so it compiles against the current helper layer and behaves the same as before.

MyGiftActivity imports unnamed.ApiResult and unnamed.DebugLog. Its loadCallback field is declared as DataCallback<ApiResult>, built from GiftLoadCallback(this), and onLoadingMore logs through DebugLog.d before calling loadGifts(giftId). Other screens, such as the PK fragment, now type their callbacks on TypedValue2. GiftLoadCallback probably needs to match, so this field has to follow. The simplest fix is to swap the imports and the type argument and route the log line through Logger.debug with the same message.

I keep DataCallback here, unlike NewsPKFragment, which moves to DataCallback2. I still need to check that GiftLoadCallback actually implements DataCallback<TypedValue2> so the assignment compiles. GiftLoadCallback itself and any code that reads fields off the result may need matching edits. Behaviour should not change: paging still calls loadGifts with the same giftId. A build plus a quick check that loading more gifts still appends items would confirm it.